When an apply form screen closes, its field list stays registered with EventBus. It keeps receiving contact, job, department and organisation choices posted by the list screens after the form is gone. It also stays alive past the screen's lifetime. A closed form should stop taking choices.

CommitModeAdapter registers itself with EventBus in its constructor so it can hear choices posted by the list screens. Nothing ever unregisters it. ApplyCommitFragment.onDestroy only resets the saved leave type through SpUtils.saveLeaveType before calling super, so every form that is opened leaves an adapter subscribed. Later posts can reach stale adapters, and the bus keeps them from being collected.

The adapter does its own registering, but the fragment owns its lifetime. So I unregister mModeAdapter in the fragment's onDestroy, next to the existing reset and before super.onDestroy(). I need to check whether mModeAdapter can be null when the fragment is destroyed before setup, and whether EventBus tolerates unregistering it in that case. I also update the adapter's comment to say it listens until its fragment is destroyed. A Robolectric test should open a form and find the rv_mode_list adapter registered. After pause, stop and destroy, the adapter should no longer be registered.